The QR scanning screen carries small warnings and clutter, including a camera field declared with a fully qualified class name and a local variable that is assigned but never read. Please tidy this up, in step with similar cleanup elsewhere, without changing how codes are scanned or looked up.

In QrActivity the field mCamera is declared as android.hardware.Camera while the rest of the class probably refers to the camera through the short name. In the branch that handles symData containing "imsmartcode", the data is split on "?" and split2[0] is stored in a local named first that nothing reads. Only the query part, second, is used, and it falls back to an empty string when there is no "?". These are warnings, not bugs, so I would rather delete the dead code and shorten the type than suppress the warnings.

Dropping first has no side effect, because reading split2[0] cannot throw: split returns at least one element for a string that contains "imsmartcode". The short Camera name needs an import of android.hardware.Camera and no other Camera type in the file, which I still need to check. A test should confirm that imsmartcode codes with and without a query part resolve exactly as they do now.